Several presenters still declare the handles returned by repository calls with the unclear type `j.j_2`, or `j.j` elsewhere, instead of RxJava's `rx.Subscription`. The certification presenter should declare its load and submit results as `rx.Subscription`, so the type is readable and matches the rest of the code.

In `loadCertification` and the submit method, the return values of `certRepository.getCertification` and `certRepository.submitRequestBody` go into locals typed `j.j_2`. It is unclear what that name means. Other presenters, such as `ScrapSubmitPresenter`, already use `rx.Subscription` for the same repository-plus-`ResultListener` pattern, and the repositories probably return one. I am writing the fully qualified `rx.Subscription` rather than adding an import, which keeps the edit to the two declarations. `HomePresenter` imports `rx.Subscription` instead, and either form works. The listener bodies, the null checks on `view`, and what is done with `disposable` stay as they are.

The same replacement is needed across the other presenters that declare `j.j_2` or `j.j`, so they all agree. I still need to confirm that each repository method's declared return type really is `rx.Subscription`, or these assignments won't compile. The test is a clean compile. A quick check that loading and submitting certification still reach the view would confirm the behaviour is unchanged.